The to-one relation getters, such as the one behind CollectionEntityInfo.ordersRelation, implement an interface with an unclear name, g.c.b.h_2, through a method called a. They should implement ObjectBox's own getter contract so the relation wiring reads clearly and matches the library it plugs into.

Today CollectionOrderToCollectionRelation implements h_2<CollectionOrderEntity>, and its single method a returns entity.getCollection(). That is the order's own ToOne, so changes to its target apply to the order. Behaviourally it is already a to-one getter for the backlink. The problem is only the contract it names. h_2 and a say nothing about their purpose, while the ToOne type already comes from io.objectbox.relation. The natural fit is io.objectbox.internal.ToOneGetter with getToOne. I keep the body unchanged so the returned object is still the order's existing ToOne and not a new one.

This cannot be done in one class. CollectionOrderCollectionRelation, the SaleOrders getters, UaToOneGetter and the TopSalesCo getters all implement the same h_2 shape, and they have to move together. Whatever builds the relations, such as the EntityInfo classes, probably needs a look so that it expects ToOneGetter. A test should confirm that getToOne hands back the very ToOne instance from getCollection().